The audio player class is written against the player library through names that say nothing, such as t0_2.b_2, b1_2.a_2, m5.n_2, v4.x_2, and callbacks called L and j. Nobody can tell what it builds, which callbacks it overrides or what release actually does, so every fix means guessing. I want it rewritten against the library's public, named player API while keeping its behaviour. It should still play one uri at a time, suspend until ready or error, report progress and completion, and release cleanly.

Today the class builds its player with b1_2.a_2(context).a() and a data source factory with m5.n_2(context, n5.b0_2.y(context)). It registers itself through player.d.t(this) and implements t0_2.b_2, overriding L(playbackState, playWhenReady) and j(ExoPlaybackException). The play path builds a media item from the uri and picks a DRM session manager only when the item carries a DRM configuration and the SDK level is at least 18. It wraps everything in a progressive source with a 1048576 figure, and then calls a run of one- and two-letter methods on the player. The only reason I know what those calls do is the comments. "Ready" is state 3, and the await in play throws whatever j receives.

The problem is that the class is only as readable as those comments. Each opaque call stands for a real player operation with a public name, so I will swap each one for its named equivalent instead of wrapping the opaque calls in helpers. That means the player builder, addListener, DefaultDataSourceFactory with a user agent from Util.getUserAgent, MediaItem.Builder with setUri, and localConfiguration.drmConfiguration. It also means Util.SDK_INT and Util.areEqual, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory wrapped in a ProgressiveMediaExtractor.Factory, and a ProgressiveMediaSource.Factory that produces the source through createMediaSource(mediaItem). The listener becomes Player.Listener. Progress reads currentPosition and duration in place of P() and G().

Some spots are not one-to-one. The old release called c0(true) and then c(false). I read that as stopping with a reset, so I express it as stop, clearMediaItems and setPlayWhenReady(false). The DRM branch used a factory call taking the configuration. The named path goes through DefaultDrmSessionManagerProvider().get(mediaItem), which needs a cast to DefaultDrmSessionManager to keep the existing nullable local and its !! check. The source factory takes a DrmSessionManagerProvider, so I pass a lambda returning the chosen manager. The no-DRM case becomes DrmSessionManager.DRM_UNSUPPORTED. The repeated e0() calls around setting sources have no obvious public counterpart and probably only check the calling thread. I drop them and go through setMediaSources and prepare. Whether that five-argument factory constructor is reachable from here still needs a look when I build it.

The callback rename has a trap. L took (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). The when block switches on playbackState by name, so the order swap must not change it, but I need to be sure the override really binds. The error callback widens from ExoPlaybackException to PlaybackException. completeExceptionally accepts either, so callers awaiting play see the same failure. Only the declared type gets broader.

Edge cases stay where they were. Because the media item is built from the uri alone, the DRM branch is probably never taken in practice. Still, the SDK-level guard and the null check remain. A duration that is not yet known still goes straight into the progress division, as before. The progress loop keeps reading the fields rather than the parameters, so a later play call's callback and interval still take over. The end state still cancels the job before reporting 100f and calling onComplete. The same renaming is under way in other classes, such as the socket adapter and configuration listener, so callers of those need checking too. Nothing here changes the public surface of this class beyond the overridden callback names.

A test should pin down four things. Play completes its await when the player reports state 3. An error delivered to onPlayerError makes play throw that same error. The end state cancels the progress job, reports 100f with the duration, and calls onComplete exactly once. releasePlayer stops polling and leaves the player not playing with no media items. A check that the listener override really receives state changes would catch any argument-order mistake.